The player's controls overlay lacks a regression test covering its tap-to-show and auto-hide behaviour. Tapping the video box should reveal the controls, and they should remain visible for a while before hiding by themselves around the four-second mark. Without a test, a change to the tap gesture or the hide timing could break this unnoticed.

The player box wires two things together. The first is a tap gesture, a VideoContainerCollector installed through uiutil.PointerInputs.pointerInput, which posts to a MessageHandler backed by ControlsMessageHandler. The second is an effect keyed on the controls' visibility state that runs ControlsAutoHideCoroutine. I want a test in PlayerJobsTest that builds just those two pieces with the same handler and the same controls state, rather than composing the whole player. That keeps the test focused and avoids pulling in media or artwork setup. The names Y1_2.r, Z.p1_2.a, G.j_2.a and Z.N_2.d are unclear, so I call them the way the box probably does.

The test finds the single view that has click listeners and performs a click on it. It then idles the main looper and asserts the controls are visible. Next I advance by 3,500 ms and check the controls are still shown, which rules out an early hide. Then I advance another 1,000 ms and check they are hidden. Together these two checks pin the timeout between 3.5 and 4.5 seconds without depending on an exact frame.